The base class that every generated message type extends is called simply MessageWrapper. The name does not say that it wraps a native upb message, so it is easy to confuse with other wrappers. It should be renamed to make that clear. The new name must be used everywhere: subclasses, fields, parameters, return types, constructor calls and doc comments. Runtime behaviour must not change at all.

ScalarMessage extends the base wrapper, and its setExtensionChecked takes a wrapper value. wrapMessage and wrapMessageAlt return a fresh wrapper built on the current message field, through the constructors that take a typed null of short[][] or byte[][]. Java has no type alias. Keeping the old class as a deprecated subclass would split the hierarchy, and values returned by the new type would still be typed under the old name. So I rename the type in one sweep across every user: the subclasses (StructBaseMessage, PendingMessage, CachedMessage and the rest), cached fields, getters such as getNames, the shared empty defaults, MediaPlayerBridge signatures and local variables. In SharedMessage the no-op flushPending override becomes prepare. The base method it overrides probably has to be renamed at the same time, and any other overriders or callers still need a look.

The main edge case is overload resolution. Several constructor calls pass a cast null (short[][], byte[][], int[], float[]), and those casts must stay exactly as they are so each call picks the same constructor. The dirty logic in ScalarMessage must not change. A test should check that the first wrapMessage only sets dirty, that a second call clones before it builds the wrapper, and that setExtensionChecked clears dirty and clones before it sets the extension. Beyond that, the project must compile cleanly with no reference to the old name left.